Creating the shared-preferences instance for the SDK flags goes through a generic callable runner. That ties this class to an outside helper, and opening the preferences file still trips StrictMode disk-read checks on threads with a strict policy. Initialization should work without that helper and should not raise StrictMode violations.

Today the getter takes a lock on SharedPreferences.class, and if prefs is null it hands a SharedPrefsCallable to CallableRunner.run and casts the result. The only thing the runner adds here is indirection. Opening the preferences reads from disk, so on a thread with a strict ThreadPolicy the first call can be flagged. I'll call the callable directly inside a StrictMode.allowThreadDiskReads window and restore the saved policy in a finally block, so an exception in call() doesn't leave the thread's policy loosened. I'm not moving the work to a background thread, because callers expect the instance back synchronously under the existing lock.

call() may declare a checked exception. If it does, that has to be handled here, and I still need to check what CallableRunner did with failures. Other users of CallableRunner, and whether it can be dropped, need a look. A test should check that the instance is created once and that the thread's policy is the same afterwards, including when call() fails.